The data-binding classes carry needless noise. TopBarLeftBinding's setVariable builds a throwaway local flag and returns it at an odd indentation. Every inflate overload casts a result that is already typed. The result is compiler and lint warnings that hide real issues. The classes should read cleanly with unchanged behaviour.

In TopBarLeftBinding, setVariable declares a boolean variableSet as false and returns it straight away. The return sits at a strange indent. No branch ever assigns the local, so the method always returns false. Returning false directly keeps the meaning and drops the dead variable. The inflate overload that takes a DataBindingComponent calls DataBindingUtil.<TopBarLeftBinding>inflate with an explicit type argument. That call already yields a TopBarLeftBinding, so the leading cast is redundant. Removing it changes nothing at runtime, since the type is fixed at compile time.

The same redundant cast appears in the sibling bindings: AuthBarBinding, RepayBinding, TopBarBinding, the ListItem bindings, the Activity bindings and others. I strip it from each one so they stay consistent. I keep the explicit type argument instead of relying on inference, which keeps the call unambiguous. Other setVariable bodies may share the dead-local pattern and still need a look. The remaining check is that the project compiles and that inflating these layouts still returns working bindings.